The DrawerManager refers to the support-library drawer toggle through the unclear name b_2. The same kind of opaque identifier appears in the app's other classes. It makes the navigation drawer code hard to read and likely out of step with the real support library API. The drawer should use the standard ActionBarDrawerToggle class so the code compiles against the library as published and stays maintainable.

DrawerManager currently imports android.support.v7.app.b_2. It declares the actionBarDrawerToggle field with that type and builds it as an anonymous subclass that overrides onDrawerOpened to invalidate the options menu. The constructor arguments are the activity, the DrawerLayout and the drawer_open/drawer_close strings, which match the public ActionBarDrawerToggle constructor. The fix is a name change only: switch the import, the field type and the anonymous subclass to ActionBarDrawerToggle and leave the overrides and their behavior alone. I don't add a wrapper or alias, because the standard class is what the callbacks already expect.

The same cleanup is happening elsewhere: Mapbox types like LatLng and MapController, MultiDex, and Helpshift. So in this class I still need to check whether any other calls on the toggle, such as syncState, onConfigurationChanged or onOptionsItemSelected, use short method names that have to change as well. A test should check that opening the drawer still calls invalidateOptionsMenu and that the toggle is registered as the drawer listener.